The main tab's view model has drifted from the code that uses it. Screens, binding code and the invite flow now expect different names for its init flag, invite-binding result, remote-config and panic holders, and for the invite-code action. They also expect a string holder for the remote config's phone-bill tip and a few simple refresh entry points. As things stand, those callers do not line up with what the view model provides. The view model should expose the names and shapes its callers use, and loading behaviour should stay the same, so the screens build and keep working.

Right now MainTabViewModel keeps an `initialized` flag and a `bindInviteCode` LiveResult for the binding response. Its invite getter calls `inviteRequest.fetchInviteInfo()`. The panic and remote getters pour into `panicInfo` and `remoteConfig`, the latter typed as RemoteBean, and the invite-code action is `activateInvite()`. Each binder is a getter, so reading it starts a fetch. The holders are declared below those getters, which is fine only because getters run on access and not during construction.

The callers want different names, so I rename to match them. The flag becomes `isInit`. The action becomes `bindInviteCode()`. The RemoteBean holder moves to `remote`, which frees `remoteConfig` for a new LiveResult<String> that carries the phone-bill tip, and `panicInfo` becomes `panic`. I also rename the binding holder to `bindInviteResult`. Kotlin would let a property and a function share a name, but keeping the holder separate from the action avoids confusion at call sites. The invite getter switches to `getInviteInfo()` on the request. I still need to check that InviteRequest really offers that name. I considered leaving the old names and adding aliases, but having two names for one holder invites drift. A straight rename keeps a single source of truth. The new holders still sit after the getters, and that ordering stays valid for the same reason as before.

I also add small entry points. `refreshIfDue()` returns early when `isInit` is set. Otherwise it sets the flag and then reads `remoteBinder`, so the remote config loads once until something clears `isInit`. The flag is set before the fetch finishes, which means a failed load is not retried by this call alone. `refreshSession()` and `refreshUserInfo()` just read `inviteInfoBinder` and `panicBinder`, and every call starts a fresh fetch. `rewardShownLive()` hands back the existing `submitting` holder rather than a new one. Every other file that touches the old names, such as the data-binding classes and fragments, has to compile against the new ones, and I'll search the project for leftovers.

Tests should cover the following. `refreshIfDue()` triggers exactly one remote fetch across repeated calls and fires again after `isInit` is reset. The remote response lands in `remote` while `remoteConfig` remains a separate string holder. Panic data arrives in `panic`. `bindInviteCode()` writes its state to `bindInviteResult` and, on SUCCESS only, starts a reload into `inviteInfo`.